Several identifiers in the app-lock code are misspelled or break Java naming conventions. Examples are the favourite flag on CommLockInfo (isFaviterApp), the static interstitial show method on the ad managers (ShowIntertestial), their loader (LoadAdmobeInter) and banner fields named adViewmaanger. These names are hard to search for and easy to mistype. They should be renamed to correct camelCase English, with no change in behaviour.

In SysAppFragment, the list setup splits CommLockInfo entries into favourites and the rest by calling isFaviterApp(). The lock and unlock click paths set _adsType to 1002 and call InterTwoManager.ShowIntertestial before changing the item's lock status. These names are only misspellings of "favorite" and "interstitial", and the static show method starts with a capital letter. Every caller outside the managers goes through the public API, so the renames have to land in CommLockInfo and both ad managers in the same change, or the build breaks. I rename in place rather than adding correctly spelled aliases, because keeping the old names would leave the typos reachable.

Behaviour must stay identical. CommLockInfo's Parcel read and write order does not change; only the field name does, so parcelled data keeps its layout. The managers still post "1" on dismissal and reload the primary unit, and showInterstitial still posts "0" when no ad is loaded, so EventBus listeners keyed on _adsType work as before. The other call sites, such as InterAdsManager in SplashUnlockActivity, and the banner fields in the unlock activities need the same update. A quick check should confirm that favourites still separate correctly and that a lock click still triggers the interstitial or the "0" event.